The Changsha mahjong discard advisor gives wrong or unstable answers in three situations. A hand that holds an exposed or concealed kong is never reported as waiting. The waiting tiles for one hand can change from call to call, so the recommended discard is not repeatable. In the `ai` analyser, a plain pair is not treated as a pair when its door is scored, so the advisor may break a pair it should keep. Both analysers should find the correct waits for kong hands, give the same result on every call, and keep pairs.

Two of these faults are shared by `ai` and `ChangshaMahjongAI`. Both compute the expected hand size before looking for waits as 14 minus the meld cards minus one, and both count each kong as four cards. The total check in the hu test also counts a kong as four. A player who declares a kong draws a replacement tile, so the fourth kong tile takes the place of a normal hand card. After a discard, a hand with one kong holds 10 cards, the same as a hand with one pong. The current formula expects 9, so the size check fails. An empty waiting list goes into `tingCache`, and the hand is never seen as ready. The hu total check fails for the same reason. I will count a kong as three in both places in both classes and correct the comments so they give the 10-card case and 10 + 1 + 3 = 14.

The second shared fault is in the candidate winning-tile set. Once the set has more than 15 entries, it is shuffled and cut to 15. The cache keeps results steady only within one `findBestDiscard` call, so two calls on the same hand can report different waits and pick different discards. A real wait can also be dropped outright. I could keep the cap and cut deterministically, for example by sorting first. That would make the output repeatable, but it would still throw away real waits whenever there are more than 15 candidates. With all three suits in the hand, that is normal, because the 258 jiang alone add nine. The candidate set is already limited to related tiles plus those nine, so checking every candidate with the hu test should cost little. I will remove the cap entirely in both classes.

The pair fault is only in `ai`, in the door classification. `state.handCards` is the hand after the discard, but `originalCount` starts at 0 and counts only the copies still held. Two remaining copies mean three were held, so a plain pair leaves one copy, counts 1, and falls through. Starting the count at 1 for the discarded card fixes this. A single then counts 1 and is not a pair. A pair counts 2 and a triplet counts 3, and both reach `DOOR_DUIZI` as they should. The check at `>= 2` stays as it is.

One edge case remains. The wrong-size early return still caches an empty list, which is correct now that the size is computed properly. Separately, `HuNanChangSha` should return after sending the 612 decline, so a declined kong offer does not go on to act. That belongs with this work because the kong paths are what change here.

The tests should pin down each fix. For the kong, I will use a hand with a kong of 109 and ten other cards left after discarding 302. Both analysers must choose 302, and `ai` must report waits 303 and 306. For determinism, I will repeat a three-suit hand ten times and require the same discard and waits on every run. For the pair, a one-suit hand holding a pair of 102s must discard 101.